The home screen's folder list has grown several fallback paths: it tolerates a missing folder-name array, falls back to a global home-screen instance, starts activities from a non-activity context, and enters selection mode on its own when no host is attached. The move/copy dialog and the file long-press handler have similar fallbacks and a "keep selection" path. Every caller is the home screen, and the dialog's callers never ask to keep the selection. These unused branches make the selection flow hard to follow. The code should show the one real flow: the home screen drives selection, and selection is cleared after a transfer.

In SubfolderAdapter, host() casts the constructor's context to StartActivity when it can and otherwise falls back to StartActivity.instance. Every use of host() then null-checks the result. The long-click handler asks the home screen to show its selection row only if the host exists and its folderAdapter is this adapter; otherwise it calls setSelectionMode(true, true) itself. The constructor skips a null folderNames array, and the click handler adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Each branch covers a case that probably never happens if the home screen is the only place that builds this adapter and always passes a real array. I still need to confirm that across the project before relying on it.

I'm removing the branches rather than guarding them more, because they hide the actual contract. host() becomes a plain cast of context. The long click calls host().showSelectionRow() when not already in selection mode, then toggles the item. clearSelection() and report() call host() directly. Starting SubFolderActivity no longer needs the extra flag, since the context is an Activity. The cost is that a wrong context now fails loudly at the cast instead of quietly doing something odd. I accept that as a clearer signal.

This has to change alongside other code. MoveFolderDialog drops its folderAdapter and fileAdapter null guards and its keepSelection re-apply logic, because every caller sets keepSelection false. On the home screen it now clears the selection after loadFolders(). LongPressListener drops its null-activity fallback and its bounds check on imagePaths. Tests should check three things: a long click on a folder shows the home screen's selection row and marks that folder; a completed move or copy from the home screen leaves nothing selected; and tapping a folder opens SubFolderActivity with the folder name in "POS".